The client tests are hard to read and may not check the text players actually see. Each test repeats the same stream filter to find the screen's last "Save" button. The locked-block message is compared against a value computed through the translation lookup rather than the real English sentence. Tests should read plainly and pin down the exact message shown to players.

Right now OwnershipTest, SettingsScreenTest and ScreenRendererTest each inline `screen().children().stream().filter(...label equals "Save").toList().getLast()` to reach the screen's own Save button. The reason is that the key bar adds another Save ahead of it. SettingsScreenTest even wraps this in a private saveButton helper. TestWorld.click(String) repeats the same label filter and adds an `active` check. I'll put the filter in TestWorld as widgets(label), which returns every matching widget in the order they were added. click(String) then filters that list for active widgets. Callers that need the last Save call getLast() on the list. I'm not folding the "last" rule into click, because the inactive-Save assertion needs the widget itself.

The locked check compares against `Component.translatable("rlc.locked").getString()`. That value comes from the same lookup the mod uses, so the test would pass even if the translation went missing or its wording drifted. It probably needs to be the literal English sentence. With that done, the Component import goes, and Blocks can be imported normally instead of by its fully qualified name.